The view binding for the user-info draw/paint page looks up its child ids (ll_praise, ll_score, tv_praise, tv_score) through R.ViewIds instead of the standard R.id. These should resolve the same way every other binding in the app does, so the bindings stay consistent and keep compiling against the generated resource ids.

Right now LayoutUserInfoPageDrawPaintBinding's bind routine sets id to R.ViewIds.ll_praise, R.ViewIds.ll_score, R.ViewIds.tv_praise and R.ViewIds.tv_score before each findChildViewById call. Where the ViewIds holder comes from is unclear, but the standard place for view ids is R.id. Several other bindings reference it the same way, such as ItemAtlasRankBinding, ItemDressRankBinding, ItemNewDressRankBinding, ItemNormalChartsItemBinding and DialogGameSummaryV2Binding (which imports ViewIds directly). So I am moving all of them to R.id together rather than keeping an alias class around.

The behaviour must not change. The lookup order, the break out of missingId on the first null and the reporting of that id all stay the same. Only the source of the constants differs. A test should inflate the layout and confirm bind succeeds. It should also remove one child, for example ll_score, and check that the exception names that id and not a later one. Other files still need a check for leftover ViewIds imports.